When the AsociacionService listing endpoint hits an error loading data, it prints the stack trace and returns an empty JSON array with a normal response. Clients can't tell a failure from "no associations". A failed load should come back as a server error.

Right now the method creates an empty AsociacionList and then calls dao.getAllAsociacion() inside a try. Any Exception is printed between banner lines and swallowed, and execution falls through to return the still-empty list. The JAX-RS layer serializes that as an empty array with a success status. The cause is the catch block: it never signals failure. I'll keep the existing logging so operators still see the trace. After it, I'll rethrow as a WebApplicationException wrapping the cause. The framework probably maps that to a 500 without my building a Response by hand, and the method's List return type stays as it is.

The same swallow-and-return-empty pattern appears in the sibling list services (Contrato, Gerente, Pais, Clientes, Proveedores, and others), so they should get the identical treatment for consistency. The explanatory comment here also needs updating to match. A test should force the DAO to throw and assert a server-error status rather than an empty array. It should also check that a successful empty result still returns an empty array normally.